The generated DI factories in the piertopier `di` package do not agree on where their provider, adapter and null-check helpers come from. This factory imports them from `injection` and `provision`. Sibling factories use `inject`, `providers` or `external`. None of these is the Dagger runtime the project actually builds against. As a result, the factories are unlikely to compile or to line up with the component that consumes them. The AcquireRemoteAssets factory and its siblings should target Dagger's own runtime contract, with the same dependencies, argument order and null-rejection behaviour as today.

Today `DaggerDependencyFactory_CreateAcquireRemoteAssetsFactory` implements `LookupProvider<AcquireRemoteAssets>`. It holds six `LookupProvider` fields, for the two web app repositories, the three action objects and the remote image repository. It offers two static `create` overloads. One takes `ExternalProvider` inputs and wraps each with `ProviderAdapter.adapt`. The other takes `LookupProvider` inputs and stores them unchanged. `createAcquireRemoteAssets` calls `DaggerDependencyFactory.INSTANCE.createAcquireRemoteAssets` and passes the result through `Lookups.checkNotNull`.

The real problem is that these helper types come from package names that differ from file to file. This one says `injection` and `provision`. The CheckIfLocalAssetsCanBeReused factory says `inject` and `external`. The ModalTransferStateValidator factory mixes `providers` with `inject.ExternalProvider`. Those cannot all be the same types, so the factories probably do not resolve against one consistent runtime. I don't want to pick one of the ad hoc package sets and patch the others toward it. The sensible target is Dagger's own runtime: `dagger.internal.Factory`, `dagger.internal.Provider`, `dagger.internal.Providers` and `dagger.internal.Preconditions`. That is what a Dagger-generated component expects the factories to implement.

The mapping is mostly one to one. `LookupProvider` as the implemented interface becomes `Factory`, and as a field or parameter type it becomes `Provider`. The external-provider overload takes `javax.inject.Provider` and converts each argument with `Providers.asDaggerProvider`. It keeps the six arguments in the same order as the constructor, which the doc comment promises. The null check becomes `Preconditions.checkNotNullFromProvides`, which still rejects a null coming out of the module method, so the existing comment stays accurate. The pass-through `create` keeps storing its inputs unchanged; only its comment needs the type name updated.

Two details need care. First, I import `dagger.internal.Provider` by simple name. That means the javax type has to be written fully qualified in the adapting overload, or the two names collide. Second, both `create` overloads take six provider parameters. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a caller passing Dagger providers should bind to the more specific, non-wrapping overload. A caller passing plain javax providers gets the adapting one. A call with untyped nulls would likely be ambiguous, but generated callers always pass typed providers. The `get()` body sits between the constructor and the overloads and probably keeps delegating to `createAcquireRemoteAssets` with each provider's `get()`. I still need to look at it to confirm it needs no edit.

This is not a one-file job. The CheckIfLocalAssetsCanBeReused, ExtractCompanionAssets and ModalTransferStateValidator factories get the same import swap and type renames. Each also drops its stray `ExternalProvider` import in favour of the fully qualified javax type. Other factories in the package probably need the same treatment. I also still need to check what `DaggerDependencyFactory` and whatever component wires these factories use. If anything there still refers to `LookupProvider` or `ProviderAdapter`, it has to move too, and the build needs the Dagger runtime and `javax.inject` on its classpath.

A test should build the factory through the javax overload with stub providers and check that `get()` returns what `createAcquireRemoteAssets` yields for those six inputs. It should also confirm that swapping two same-typed-looking arguments is impossible, because positions are preserved. It should build the factory through the Dagger-typed overload and confirm the instances are used as given. Finally, it should check that a null returned from the module method makes `createAcquireRemoteAssets` throw rather than return null.